The REST call tests lag behind how requests behave. The receipt test still expects the report_received body to carry only the app id, but receipts should also identify the player when a player id is stored. Nothing checks that a network request started on the main thread is refused. The tests should pin down both behaviours.

Today shownNotificationSendsReceipt turns on receipts, saves a notification through AdUtils.saveNotification, and expects exactly `{"app_id":"app-id"}` in the PUT to /notifications/n1/report_received. A receipt without the player id cannot be tied to a device. The request code probably already adds player_id when GT_PLAYER_ID is stored, which would make the old expectation stale, but I still need to check that. Before saving the notification, I store "p1" under GT_PLAYER_ID in PreferenceStore.PREFS_NAME. Then I assert the full body with app_id first and player_id second, so key order is fixed too.

I also add a test that calls AdUtils.makeRequest straight from the test body and expects MainThreadException. This only works if the test thread counts as the main thread in this setup, so I should confirm that, along with where the guard lives. The test passes the "players" path, "GET", a null body, the mock server, a 1000 timeout and a null callback. Because the exception has to be thrown before anything happens, the server should never receive that request.